The Nexus push always deploys to one fixed, hard-coded repository host. There is no way to send the tarball anywhere else, which rules out using another Nexus instance or checking a real push against a local server. Make the host overridable at runtime, falling back to the current default.

Right now the push builds a coordinate string from groupId, artifactId, "tgz" and the version. It then hands a Deployer the repository URL, which is the NEXUS constant concatenated with NEXUS_PATH, with no separator between them. Because the host is a private constant, nothing outside the class can redirect the deploy. I want tests that start a local HTTP server on an ephemeral port and assert that the tgz lands under NEXUS_PATH. I'd rather not add constructor parameters or plumb a URL through the form data, because the UI entry point shouldn't grow a field just for this. A system property read at deploy time, falling back to NEXUS, keeps the default behaviour identical. It also matches how the repo server gets its bind host.

I'll expose the property name as a package-visible constant so tests reference it rather than a string literal. Since the host and path are joined without a separator, an override must carry no trailing slash and no path of its own. A test should pin that the override reaches the server and that the stored tgz holds the expected entries. It should also check that a stopped server produces the error message.